getAssetJsContent opens an asset stream to read a JavaScript file and never closes it. It does not close it on success or when a read fails. Each call leaks a file handle. The stream should always be released, and the function should still return the file text or "" on an IOException.

Right now getAssetJsContent calls context.assets.open(fileName) and reads it in 1024-byte chunks into a ByteArrayOutputStream until read returns a non-positive length. It then returns outputStream.toString(). Nothing ever calls close on the input stream. If the method is called often, for example on each page load to inject JS, those handles probably pile up until garbage collection finalizes them. An exception in the middle of the read also skips any cleanup. The IOException catch returns "" but does not release anything either.

A try/finally with an explicit close would work, but Kotlin's use does the same thing more tidily. It closes the stream on a normal return, including a return from inside the lambda, and on any exception. The buffer loop and the return value stay as they are, and the outer catch still maps IOException to "". ByteArrayOutputStream has no real resource, so it doesn't need use. A test should check that the content comes back unchanged and that a missing asset still gives "". If feasible, it should also check that the stream gets closed, using a mocked AssetManager.